Guns created with metadata 12 start with a full type-3 (large) magazine. There is no check that such a magazine, once taken out of the gun, can go back into the same gun with its type and ammo count intact, for every gun in the table. A regression in any single gun would go unnoticed. I want a test that covers all of them.

The existing tests in CargadorTest check magazine tags such as "municionmaxima" and "municion" for particular guns. None of them round-trips the large magazine that a metadata-12 gun is created with. The guns come from armasDisparables.demeLaPistola(i), so I can loop over indices 1 to 35 and not hand-pick a few. For each one I clear the game state, hold an ItemStack with damage 12, and right-click once. Then I record the gun's "municion" tag. To take the magazine out I sneak with func_70095_a(true), swing, stop sneaking, tick once and finish the action. After that the magazine should be in inventory slot 35. I press KeyBindings.extraer to put it back, then tick and finish the action again. Finally I assert that the gun reports "tipocargador" 3 and the same "municion" as before.

Some table entries may not drop a type-3 magazine into slot 35, for example because they have no large magazine. For those I skip the index and do not fail, so the test only checks guns where the premise holds. I pass the gun's class simple name as the assertion message so a failure points at the gun that breaks. I need to import armasDisparables. Any gun that fails this check probably needs a fix in that gun's code, which I still have to look at.